The notification list adapters refer to layouts, drawables, view ids and strings by raw integer literals such as 2131493165 instead of by resource name. Nobody can tell which layout or view a number means, and the numbers go stale as soon as resources are added or renamed. A stale number can inflate the wrong layout, show the wrong icon, or make view binding fail at runtime. The notification screens should keep looking and behaving exactly as they do now, but every resource they use should be referenced by its name, so it survives resource changes and can be read.

Right now `RecyclerViewNotificationAdapter` inflates its two row layouts with bare integers. It swaps the system-message icon between two numeric drawables depending on `message.is_read()` and falls back to a numeric drawable for the avatar. Almost every `@BindView` in `SystemViewHolder` and `ReplyViewHolder` carries a literal id. The ViewBinding helper classes use the same literals in their `findRequiredViewAsType` calls. So do `RecyclerViewNotificationCenterAdapter` and `RecyclerViewTopicListAdapter`, for a layout, view ids, the reply-label string and the native ad unit string.

These literals only stay valid while the resource table keeps its current numbering. When a resource is added, they can point at something unrelated. That breaks quietly: the row layout is wrong, the read/unread icon is swapped, or `findRequiredViewAsType` throws because an id is missing or has a different view type. It also makes the code hard to review. Nobody can see that 2131297065 is the delete checkbox.

My fix is to replace each literal with the symbolic `R.layout`, `R.drawable`, `R.id` or `R.string` reference it stands for. For the adapter that means `recycler_view_notification_item` and `recycler_view_notification_reply_item`, `system_message_read_icon` and `system_message_unread_icon`, `default_avatar`, and ids such as `title_iv`, `tubiao_layout`, `select_delete`, `touxiang_iv`, `reply_ly` and `recycler_view_item_ly`. The app's own `R` fields are compile-time constants, so they still work in `@BindView` annotations. I can keep ButterKnife instead of moving to manual `findViewById` or a different binding approach. That keeps the change mechanical and behaviour-neutral.

I have to match each number to the right name with care. The two holders are similar but not identical. `SystemViewHolder.createTime` maps to `R.id.createTime`, while `ReplyViewHolder.createTime` maps to `R.id.create_time`, and their numbers differ by one. Both holders share `select_delete` and `select_delete_layout`. A slip here would bind a field to a view of the wrong type. Every name I use must also exist in the corresponding layout file; I still need to confirm that. I am leaving the `title` and `content` bindings as they are. They already use named ids from other R classes, and the adapter annotations and the binding class do not resolve them the same way. That mismatch still needs a separate look.

The ViewBinding classes must change in lockstep with the annotations, or the generated-style helpers will still look up the old numbers. `RecyclerViewNotificationAdapter$ReplyViewHolder_ViewBinding` has no import of the app `R` yet, so it needs `hk.dorvira.hkm6.R`. I should also check that the System binding and the other adapters resolve `R` to the app package. The center adapter and the topic list adapter get the same treatment. Other files with literals change too and need the same name-by-name mapping.

A test should inflate a row of each view type, `TYPE_SYSTEM` and `TYPE_REPLY`/`TYPE_FOLLOW`, and confirm that binding completes without a missing-view exception. It should check that a read message shows `system_message_read_icon` and an unread one shows the unread icon, and that a reply with no avatar gets `default_avatar`. For the topic list, a row with a replier should show the `last_reply_label` text followed by the nickname.